BaseFragment exposes duplicate ways to do the same thing. Hiding the keyboard has both a no-argument method and an overload that takes a fragment and silently does nothing unless that fragment is a BaseFragment. Multi-click detection is available as both a method and a look-alike property. Fragments should use a single obvious form of each helper, so callers stop passing `this` and the base class is easier to read.

Right now BaseFragment has two `hideKeyboard` entry points. One is `hideKeyboard()`, which hides the soft input for the activity's current focus or the fragment's own view. The other is `hideKeyboard(fragment: Fragment)`, which casts with `as?` and, for anything that isn't a BaseFragment, quietly does nothing. Every call in AccountInputFragment passes `this`: in the zip-code editor action and in the area, district and city-block click handlers. Those calls all reach the same method anyway, so the overload only adds a way to fail without notice. There is also an `isMultiClicked` property that just forwards to `isMultiClicked()`, with a `@JvmName` so the two don't clash. I'm deleting both wrappers instead of keeping them as deprecated, because they add nothing.

Every caller has to move over. Here that means the four `hideKeyboard(this)` calls, plus CheckOutResultFragment, whose guard becomes `isMultiClicked()`. Other fragments probably call either wrapper too, so I'll search the project and let the compiler flag any I miss. Behaviour should stay exactly the same. A quick check should confirm that the keyboard still closes after the zip-code action and after tapping each area field.